The magic-game screens position their path image, monster, Lailai and the 20 monster sprites from generic rect tables in ScreenLayouts whose names (iconRects, tagRects, labelRects, boxRects) say nothing about which game map they belong to. That makes it easy to wire a screen to the wrong layout. Each game's map and sprite positions should come from a clearly named, per-map layout, with on-screen placement unchanged.

In this pindu-4 activity, railView, guaishouView and lailaiView take slots 0, 1 and 2 of ScreenLayouts.iconRects. All 20 monsterViews start at slot 3 of the same table and reach their spots by animation. The name iconRects does not say that it holds the spin map's layout. The other activities have the same problem: tagRects for game 7, labelRects for the sleep map, boxRects for the bounce map, and runFrames versus sleepFrames in MagicGame4's path code. That last mix already needed a comment warning that the loop bound and the rows read come from different tables.

I'm moving these layouts to per-map tables (spinMapRects here) in ScreenLayouts, and every activity is switched to match. I'm not leaving the old names in place as aliases, because two names for one table would keep the confusion alive. Here I only swap the table reference. The slot indices 0–3 and the cardRects and ViewLayoutTables calls stay as they are. I still need to check that spinMapRects keeps at least four entries, since slot 3 is read for every monster, and that its values match the old iconRects so placement doesn't shift. A test should confirm that these views end up at the same scaled positions as before.